The wallpaper grid adapter loads its tile images through an unclear helper, `a.b.a.c`, called with single-letter methods. It should load each entry's image URI through Glide's ordinary API so the tiles render when the app starts and the code can be read.

Today WallColorAdapters binds image tiles by calling `c.c(context).a(primaryText).a(imageView)` on the class imported as `a.b.a.c`. This happens in two places: inside the branch that handles non-special items, and in the image-list mode branch. The names say nothing. Judging by the same pattern in WallPreviewDialog, this chain is a Glide request: get a request manager, load a source, put it into a view. Since primaryText is documented as the entry's image URI, the intent is to load that URI into the holder's imageView. I am switching both sites to `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. Keeping a wrapper around the odd class would only hide the dependency further.

WallPreviewDialog is moving the same way, so I'll replace its chain too. The two branches should stay identical, and each click listener should be left alone. An entry's primaryText may be empty, and Glide should simply show nothing in that case, which still needs a look. A startup test should launch the activity, let Glide post its decoded images to the main looper, and check that the grid draws its tiles.